The six truck stop filter flags in the POI search fragment live in a public field whose name, gpDefaultPrefs, does not say what it holds. The array really is the set of truck stop service filters: it is loaded from stored settings when the view is created, passed to the filter dialog as its checked items, used to skip truck stops during the search, and written back when the fragment pauses. The misleading name makes the filtering code hard to read and easy to misuse. It should carry a name that says it holds the truck stop filters, with no change in behaviour.

Right now the fragment keeps a public final boolean array, gpDefaultPrefs, of six entries, all false at first. In onCreateView each entry is filled from ApplicationSmartRoute.isTruckServiceEnabled(i). In onPause each entry is written back through ApplicationSmartRoute.setTruckService(i, ...). The filter dialog clones it into previousFlags and hands the array itself to setMultiChoiceItems, so the dialog toggles the live entries. The long condition in the search loop reads it to skip truck stops that lack a required service. The doc comment above the field already calls these the "truck stop filter flags". Only the field name fails to match.

That is the whole problem. "gpDefaultPrefs" reads like a general preferences default, not like per-search service filters. Someone working in the search loop sees gpDefaultPrefs[2] gating service1 and has no hint what that means. I'm renaming the field to truckStopFilters. That matches the comment and says what the array is. I'm keeping it a final array of the same length and visibility, so the dialog's in-place mutation and the clone-and-restore path keep working.

I thought about wrapping the six flags in a small class or a named-index enum, since the index-to-column mapping is odd ([1] maps to service2, [2] to service1, and so on). That would be a bigger change. It would also clash with setMultiChoiceItems, which wants a raw boolean array it can mutate. The rename gets the readability gain with no risk to behaviour, so I'm stopping there.

The field is public, so other classes may touch it. FilterItemListener and FilterOkListener both take the fragment as a constructor argument. They probably read or write the flags directly, and FilterOkListener likely restores from previousFlags on some path. I'm told no other code file changes with this one, but I still need to search the project for any reference to gpDefaultPrefs in those listeners or elsewhere. A stale reference would break the build, which at least makes it easy to spot. Inside this file, every use has to move together: the declaration, the search condition, the dialog clone and setMultiChoiceItems call, the load loop in onCreateView, and the save loop in onPause. Reflection or serialization by field name seems unlikely for a fragment field, but a quick grep for the string literal costs nothing.

There are no new edge cases, because the logic stays the same. The null and zero handling for serviceLevel, and the null or Boolean.FALSE checks on each service, are untouched. The dialog still gets the same array reference, so toggles still go straight into the filters used by the next search. The dialog only opens when poiSearchType is 9522, and that is unchanged.

For tests, behaviour should match exactly. The check I want is that flags loaded from ApplicationSmartRoute at view creation match what onPause writes back when nothing is toggled. A toggle in the dialog should change which rows the search condition skips, with the index-to-service mapping unchanged. A simple filter test should also pass: enable filter 0 and check that a row with a null or zero service level is skipped while a row with a positive level is kept.